In the sequence game, when the last unanswered step times out, it should come round again so the player can still answer it, just as earlier timed-out steps do. Today the step is lost at that point, and the round cannot finish properly.

On timeout the code calls nextIndex(CurrentSequence) to skip the step without marking it answered, adds the capped time to results[1], then calls showCurrentTile(). This works while some unanswered step follows the current one. But when the timed-out step is the only one left, the scan probably runs past the end and returns -1, and showCurrentTile() is then given an index of -1. Any other step still coming round later depends on the scan reaching it, so the last-step case is the gap.

Rather than rework nextIndex, I check for -1 and call it again with -1, which probably starts the scan from the beginning and finds the same step again. The timing penalty stays as it is. The comment needs to say this. A test should answer ten steps, let the eleventh time out once, answer it, and expect a perfect result with game time 11 * 400 + 5000.